The invoice and parking list screens are full of leftover noise: explicit view casts on every `findViewById` lookup, `(List) null` casts on `listHelper.notifyDataChanged`, and throwaway locals such as a width variable used once. This clutter makes the code harder to read and triggers redundant-cast warnings. I want it tidied so the code reads cleanly and the warnings go away. The screens must behave exactly as they do now, including the redraw after a selection change and the popup sizing.

In this fragment, the select-all handler and the single-item toggle both flip `setIsSelect` on the entities and then call `listHelper.notifyDataChanged((List) null)` to force a redraw. The sibling month-card fragment has a comment saying the cast decides which overload a bare null binds to. So I cannot drop these casts blindly. If the helper still has more than one `notifyDataChanged` overload that takes a reference, a bare `null` either fails to compile as ambiguous or binds to whichever overload is most specific, which need not be the `List` one. I need to check the helper and make sure the plain `null` lands on the same list-taking, redraw-only path. I also have to remove that stale comment in the month-card fragment.

The `(ListView)` cast on `popupWindowView.findViewById(R.id.listview)` is redundant only because `findViewById` is generic and infers the target type. That depends on the compile SDK being new enough, which is probably already the case, but it is worth confirming. In `initAreaPopup`, the local `w` exists only to feed `setWidth`, so I pass `ViewGroup.LayoutParams.WRAP_CONTENT` directly. The `areas.size() > 5` height branch stays as it is.

I apply the same cleanup across the adapters (`AreaSpinnerAdapter`, `RoadSectionAdapter`, `NearParkAdapter`) and the month-card fragment. In `RoadSectionAdapter` I also reuse the already parsed `rangeNum` instead of parsing the string twice. There is no new logic to test. Checks should pin that toggling one item or select-all still redraws the list with the right checked states and selection info, and that the area popup still opens at wrap-content width.